When the client checks whether a case controller actually left defrost after the server asked it to end defrost, the result should come straight from the pin state that just arrived. It should not depend on reading it back through the stored-row path. Otherwise a control still in defrost or pump down may go unreported, or be reported wrongly.

In the defrost-action handling, when the message carries a new pin state value, the code stores those bytes in the row at attribute 138's row plus the channel number. It then calls getChannelStatus with the channel set number and channel number to get the control state. The existing comment says the store has to happen first, so correctness hangs on ordering and on getChannelStatus reading that same row. That is fragile. I'd rather decode the state from the bytes already in hand. getPINControlState applied to newState[0] does this directly and drops the hidden ordering dependency. I still store the row, because other readers probably rely on it.

The CONTROL_DEFROST / CONTROL_PUMP_DOWN check and the error logging stay as they are. I should confirm that getPINControlState treats the first byte the same way getChannelStatus treats the stored row. A test should pin down the state a server-side defrost start leaves on a channel, so the client's check has a known input.